The password boxes and their digit dots sometimes appear offset from the field, or off screen entirely, once the field holds text. They should always be drawn centred inside the field's visible area, so users can see how many digits they have entered.

PasswordView draws LENGTH rounded boxes, plus a filled dot for each entered character. It places them using only the padding, a gap scaled by screen density, and the view's width and height, so the positions assume the canvas origin sits at the view's top-left corner. EditText is different: a single-line field with centred text gets scrolled, and the canvas reaches onDraw already translated by getScrollX and getScrollY. Any non-zero scroll therefore moves my boxes by that amount, pushing them partly or wholly out of view. The fix is to add getScrollX to left and getScrollY to top, so the shapes go where the visible region actually is.

I could instead force the scroll to stay at zero, or stop centring the text. Either choice fights the widget's own layout and could bring back the offset in other ways. Adding the scroll offset in onDraw is small and keeps working whatever the scroll ends up being. The test should draw the field with two digits into a recording canvas, count six shapes (four boxes and two dots), shift each shape back by the scroll, and check that every one lies within the view's bounds.